A batch of small defects needs fixing. Wrapped text drops the first letter of a word after two or more spaces. Some frame borders, placeholder numbers, colours, block lengths, negative map cells, burst rays and one layout position come out wrong. Sound resumes ignore pending stops. Record stores are left open. The newest input time is never stored. Spawn effects land on the wrong cell. A target mission tried again after failing never counts its cells again. Each of these should behave as its own comments and neighbouring code already say.

Start with text layout. In fitLine the whitespace-skipping loop reads `text.charAt(pos)` in its update clause before `pos++`, so `ch` always trails `pos` by one. For "one  two" the loop stops with `pos` one past 't', and the next line begins at "wo". I want the loop to advance `pos` first and then read that character, guarded by `++pos < length`, so it can't index past the end. The test should pin that `fitLine(1, width("one") + 1, "one  two", 0)` returns 5. The existing single-space and '|' cases must keep passing.

Several fixes just make a line match its neighbours or its comment. In the frame drawing, the left column is gated on `rightOk`, while every other edge pairs its visibility with its own side's check, so it should use `leftOk`. The spread for the burst rays says progress 64 reaches 1024 and 32 gives half. `progress << 3` gives only 512 at 64, so the shift should be 4. `barCenterY` is computed from `barLeft` and `barSpan`, a copy of the X line. It should come from `lowerHalfTopY` and `lowerHalfTopHeight`. In the input history shift, every slot of `inputTimeHistory` moves down but slot 0 is never refilled, so it repeats the previous time. It needs `currentTime()` next to the key write.

Next are the sign and rounding bugs. The block length byte `data[offset]` is signed, so a block longer than 127 bytes gives an end before `p` and the decode loop stops at once. Masking with 0xff fixes that. In `tileColors` the lower three bytes sign-extend and overwrite the higher bits whenever they are 128 or more. The top byte shifted by 24 is fine, but b2, b3 and b4 need masking. `toCell` subtracts 49152 for negatives, which is right for -1 but sends -49152 to -2. Subtracting 49151 keeps -1 at -1 and maps -49152 to -1, as a floor should. The placeholder reader stops at `i + 4`, which covers three digits but never reaches the closing '}'. Raising the bound to `i + 5` probably lets the rest of that loop see the brace. I still need to check that a four-digit run is still rejected.

In the sound queue, the check for a pending stop that targets any model compares `id == -1`. If the id is stored in a narrow field, the wildcard probably reads back as 63, so the comparison never matches and a resume gets queued anyway. I'll compare against 63, but I want to confirm how the queue packs ids. For record stores, an empty store is never closed, and an exception in `getRecord` skips the close before the catch falls back to defaults. Closing in the empty branch, and in a finally around `getRecord`, covers both paths. `loadData` reads from `recordBuffer`, so it can run after the close.

The spawn loop tests `isBlocked(x, y)` while stepping `nextX`/`nextY`. Its blocked test never looks at the cells it moves to, and if the start is blocked it cannot end. It must test the stepped coordinates, and the effect must spawn at `nextX, nextY`. The last argument becomes `kindBytes[turnIndex] - 85` rather than the turn index. That is probably the per-kind value `spawnEffect` expects, and I should confirm it against the other callers.

Finally, the mission retry. When a target cell is reached, trackCell sets bit 7 on it. The reset compares raw `getTileByte` against `typeBytes`, so marked cells no longer match and are never written back unmarked. Masking with 0x7f restores every target cell. A scripted test should fail a target mission on time, take it again, count the first cell, and win on the second.